The custom-bus test class labels its scenarios with scheme codes: the class comment says "P1-P9", and test names begin with prefixes like p1, p3AndP6, p4AndP5 and p8. The same happens in the yearly inspection tests with Y1-Y4. These codes point to a numbering scheme a reader of the test sources cannot see, so the names carry noise that means nothing on its own and can drift from whatever list they came from. The tests should be named and documented only by the behaviour they check, with no leftover codes in names or comments.

Today CustomBusTest's class Javadoc reads "P1-P9: the custom-bus screens…", and every test method starts with a scheme tag: p1OpenLinesArePagedAndLoadMoreKeepsThem, p2LineDetail…, p3AndP6Buying…, p4AndP5Issued…, p7Unpaid…, two p8 methods and p9Stations…. The helper pickStation's comment also says it returns a station "as P9's screen returns it". Each name already describes its behaviour in full after the prefix, so the codes add nothing except a reference to an outside list.

They cause problems. The combined forms like p3AndP6 and p4AndP5 show that one test covers two codes, and p8 is shared by two methods. This suggests the mapping is not one-to-one and is already awkward. A reader seeing a failing "p7…" in a report has to find out what P7 means, while the rest of the name already says it. The pickStation comment is worse, because "P9's screen" only makes sense if you know P9 is the map station search. Here the code hides the real subject.

I want to drop the prefix and keep the descriptive part as written, lowering the first letter so the names stay camelCase: openLinesArePagedAndLoadMoreKeepsThem, buyingATicketLeavesAnUnpaidOrderInMyOrders, issuedTicketIsListedAndShowsASignedCode, and the rest. One option is to keep the codes but move them into Javadoc on each test. I won't, because that keeps the same hidden reference, only less visible. Another option is to rewrite the names more fully. That is more than is needed, since the existing wording already describes the checked behaviour. For the pickStation comment, I name what the code actually uses, the map's station picker, which is PositionSearchActivity, opened in the last test. The class Javadoc keeps its sentence and loses the "P1-P9:" lead.

The two p8 methods need a check after renaming. They become routeRequestIsKeptByTheServer and untickedAgreementIsRefused, which are still distinct, so nothing collides. The same holds for the merged p3AndP6 and p4AndP5 names. I'll confirm that no JUnit filter, Gradle test include, CI script or doc refers to a test by its old method name, such as a "p1*" pattern. Nothing in these bodies depends on the names, because JUnit finds tests through @Test.

The same cleanup belongs in the other test classes that use scheme codes. YearlyInspectionTest has Y1-Y4 in its class comment and in helper comments on startAndRead and facePhoto. Its methods include y1TappingTheCard…, y2FacePhoto…, y3WriteCard…, y3AnInspectedCard… and y1MifareClassicCardIsRefused, and I'll treat it the same way. Probably other test classes have similar prefixes, so I'll search the test sources for lower-case letter-digit method prefixes and for code-range comments like "X1-X9:" so none are left behind.

No test logic changes, so nothing new needs to be pinned down. The check is that the suite runs the same number of tests with the same assertions under the new names. It should also still compile, since a stray reference to an old name in a comment link or another class would show up there.